The mall category goods list in MallClassActivity misbehaves when a network request fails. Errors are swallowed silently: the loading view never goes away, a pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Empty extra pages also leave the load-more footer stuck. When the user switches sort order quickly, a slow response to an older request can overwrite the newer list. Failures should clear the loading state, show a retryable load-more failure, and let stale results be ignored. The category header request should also report its error.

Today both subscribe calls in this activity have empty error consumers. The one near line 200 does nothing on failure. The goods-list one in loadData does nothing either. Only the success path handles the UI: hideLoading runs only when the code is 200, the refresh branch replaces the data with setNewInstance, and the load-more branch appends and completes only when the page is non-empty. onLoadMoreData increments pageNum before calling loadData(pageNum, false), and nothing ever decrements it. So a thrown error leaves the loading view up, the refresh indicator running, the footer in loading state, and pageNum one ahead of what actually loaded.

For the first request I want the minimum: hide the loading view and show the throwable's message in a Toast. That way the user sees something instead of a frozen screen. For the goods list the error path needs two branches. On a refresh failure I call hideLoading and refreshFinish. On a load-more failure I also hide loading, roll pageNum back with MallClassActivity.this.pageNum-- (the outer field, not loadData's pageNum parameter), and call loadMoreFail so the adapter shows its retry footer. The comment on onLoadMoreData should then say a failed request moves the page back.

There is also a problem with empty extra pages. The old code called loadMoreComplete followed by loadMoreToLoading on a non-empty page, and did nothing when a further page came back empty. That could leave the footer hanging unless the hasMore check later ended it. I drop the loadMoreToLoading call, since it immediately re-arms loading. I call loadMoreComplete in both cases and leave ending to the existing hasMore check. The comment there should say that too.

Ordering is the subtler issue. A sort change fires a refresh while an earlier request may still be in flight, and whichever returns last wins. I considered disposing the previous subscription, but the chain uses bindLifeCircleActivity and nothing keeps a Disposable, so a sequence counter is less invasive. It is a field, mRequestSeq, bumped only on refresh and captured as a final local per request. Both consumers return early when their captured value no longer matches. Load-more requests don't bump it, so they only become stale once a newer refresh starts. That is the right outcome: a page for an old sort must not be appended. A stale load-more error also returns early without decrementing pageNum. That is fine, because a refresh presumably resets paging, though that still needs a check. Non-200 responses are left as they are.

Tests should pin several behaviours. A refresh error ends the refresh and hides loading. A load-more error restores pageNum and calls loadMoreFail, so a retry requests the same page. An empty extra page completes the load-more. A slow response from an earlier refresh that lands after a newer refresh is ignored, for both success and error.